On the approval-wait screen, opening the filter dialog and closing it without submitting still clears the business-type filter. The next reload comes back unfiltered while the filter card still shows the old condition. Cancelling the dialog should leave the current filter exactly as it was.

In `filterParams()` I set `businessType = 5` right at the top, before the dialog is even created or shown. So just opening `mFilterDialog` throws away whatever approval type the user picked before. If the user dismisses the dialog, the submit listener never runs and the value stays at 5. The next reload then goes out unfiltered, while the filter card still shows the earlier selection. The reset only makes sense as the default for a submission, so I'm moving it to the start of the `setOnSubmitClickListener` callback. There the `switch` on `getSelectedApprovalType()` overwrites it for the known types, and 5 stays only when nothing matches. That way nothing changes unless the user actually submits.

The listener is set again on each show and replaces the old one on the reused dialog, so putting the default inside it is fine. A test should open and dismiss the dialog and check that `businessType` and the next request keep the previous filter. It should also check that submitting with no matching type still gives 5. I'll probably also look at whether the other filter fields in that callback have the same reset-on-open problem.